AccountDetailsSubscriber implements an opaque observer interface with unclear names such as q_2 and a method a(q3.c_2). That makes the billing flow hard to read and maintain. It should use RxJava 3's standard Observer contract, so it can subscribe to ordinary Observables. The documented completion and error behaviour must stay the same.

Today the class implements q_2<Void>, and its subscription hook is a(q3.c_2 d) with an empty body. The class comment says completion clears devicesLoaded, dismisses the dialog and finishes the activity, and that an error only dismisses the dialog. Nothing is wrong with that behaviour. The trouble is the contract: the names give no hint of what each callback means. So I'm switching the class to io.reactivex.rxjava3.core.Observer<Void>, and the hook becomes onSubscribe(Disposable d), still empty. I could wrap the old interface in an adapter, but that keeps the unclear types around. Implementing Observer directly is simpler.

The other callbacks probably need renaming to onNext, onError and onComplete, and their bodies should not change. Whoever creates this subscriber and whatever source it subscribes to also need a look, since the source has to emit through RxJava 3 now. A test should check that completion clears devicesLoaded, dismisses the dialog and finishes the activity, and that an error dismisses the dialog but leaves the activity running.